Tapping the real-name verification row in the personal center, while the user is not yet verified, currently opens the OCR ID-card screen. It should open the standard ID-card verification screen instead, so this entry matches the other places that start verification.

Today, when `userBasicInfo!!.isRNIdentify()` is false, the `lReal` click listener in `MyCenterAty` starts `IDCardActivity_OCR`. It passes `driverType` taken from `mUserBasicInfo?.carAuthStatus`. The fix is to point that intent at `IDCardActivity`, which lives in `view.my.activity`. That is the same package `MyCenterAty` is imported from elsewhere, so no new import should be needed. The `IDCardActivity_OCR` import becomes unused and goes away. `DriverLisenseAty_OCR` is untouched, and I keep the `driverType` extra as it is. I still need to check that `IDCardActivity` reads `driverType` under that key.

The same swap is needed at every other entry that launches the OCR ID screen. That covers `MsgListAty`'s push handler, which also sends `authStatus`, and both buttons in `MyFragmentKotlin`. In `DialogUtils`, both dialogs need it: one sends `register_to_identify` and one sends no extras. Those extras must keep meaning the same thing in `IDCardActivity`. I also update the Javadoc and comments that name the old class. A test should click `lReal` for an unverified user and assert that `IDCardActivity` starts with `driverType` set. `MyFragmentKotlinTest` already asserts `started(IDCardActivity_OCR.class)` for the wallet dialog.